The formula functions each pull string helpers, such as trimming, from a different internal utility class, and decode their names through different decoders. Consolidate these helpers into one shared runtime home so that every function uses the same ones and behaves the same way. This should make maintenance simpler.

Right now TrimmedStringFunction imports StringUtil from the private_.system package and calls StringUtil.trimString on the argument's toString. Its constructor passes its name through qc0.a. Sibling functions such as TextNormalizeFunction and TextConvertFunction do the same jobs through StringHelper in another package and through ResourceDecoder. So the same concept is split across several classes with different method names. I'm pointing this class at the shared runtime StringUtil and calling its trim method. For the name I'm using StringDecoder.decode, which the other classes are moving to as well.

The evaluate logic stays the same: the first argument is evaluated, a null result still returns null, and anything else is trimmed. Before dropping trimString, I still need to check that the runtime trim removes the same characters, which matters for leading and trailing whitespace. The same goes for anything else that still imports the system StringUtil. A test should pin down that padded input comes back trimmed, that null stays null, and that the function's name is unchanged.